On the Commissions screen, the fee-state filter applies its selection differently from the other filter controls on the screen, which already use the shared actions. Selecting a fee state should run through the same apply action, so every control updates the filter consistently.

The FeeStatesFilter selection callback is currently an inline lambda. It casts the selected value to String?, builds a new filter with CommissionFilter.copy(filter, it, null, null, null, 26), and passes that straight to viewModel.applyFilter. This duplicates filter-building logic in the screen and skips the shared `actions` object. CommissionsSummary already takes `actions.clear`, so the two controls on the same screen handle the filter in different ways. The meaning of the copy's fixed mask argument is also unclear, and it is easy to get wrong.

I'll replace the lambda with a DispatchFunction built from `actions.apply` and `state`, with discriminator 12.toByte(). The apply action then owns the filter update. I need to check that `actions.apply` handles the fee-state case for discriminator 12 the same way the old copy did, setting the fee state and resetting the other fields. A test should pin that selecting a fee state, including null, produces the same applied filter as before.